The request task class named `KeywordRequestTask` does not fetch by keyword. It loads gedan (playlist) song lists by id, user token or user name. The name misleads anyone who reads the music list screen. The class should be named after what it loads, and callers should still issue the same requests.

In ActivityMusicList, when there is no cached data, the list is reloaded with a `KeywordRequestTask(eid, 0, 1, songList.getPageSize() * 2)`, which asks for two pages' worth of items at once. Other callers make the same class, some in other modes. SearchDialog passes `AppConfig.userToken` with mode 1. ActivityPlayer passes `groupId` with mode 2 and `AppConfig.userName` with mode 3. PagedResultLayout passes a selected item's id with mode 0. None of these are free-text keyword searches. Those go through the search-request path built by `RequestBuilder.buildSearchRequest`. So the name `KeywordRequestTask` is wrong, and it makes the two paths easy to confuse.

I plan a pure rename to `GedanRequestTask` across the project. The constructor arguments and `startLoad` wiring stay exactly as they are. I am not adding a wrapper or keeping an alias, because that would leave two names for one behavior. The same pass renames `InfoFetchTask` to `SearchRequestTask` and `ResourceRequestTask` to `SongRequestTask`. Every import and call site has to be updated, including files I have not opened yet.

There is no change in behavior. The check that matters is that the build compiles cleanly and the existing list and player loading still work. A quick grep for any leftover `KeywordRequestTask` reference is the main safeguard.